The home screen fragment refers to its view model, its data binding and the service helper it starts on resume by short names that say nothing about what they are, and calls them through one-letter methods. Even the comment on the resume guard can only name the check by its unclear method. This makes the home flow hard to read and review. The wanted outcome is that these types and calls read by what they do, and that the fragment's behaviour stays exactly the same.

MainFragment extends TemplateFragment<lz3, bs2>. bindViewModel calls binding.a(viewModel), and getViewModel builds a new lz3 from getActivity() and binding and keeps it in mainViewModel so that onHiddenChanged can reach it. onResume starts the helper with vz4.a(activity) only when vz4.b() is false and the account is logged in, then always reports "enter_homepage". Nothing is broken. The problem is that none of these names tells a reader that lz3 is the home view model, that bs2 is the binding, or that b() is an "is enabled" check and a() an initializer.

I rename the types (HomeViewModel, BaseUserProfileBinding, ServiceHelper) and the methods (setViewModel, isEnabled, initialize) rather than only adding comments. Comments would still leave every other caller with the old names. CheckUpdateViewModel.enterHomepage has the same guard and report, and it now uses ServiceHelper as well, so both home-entry paths read alike. The login and make-role screens get the same treatment in this pass. The condition, its order and the event name must not change. I also update the resume comment so it names the new method, and I still need to check that onHiddenChanged and any other code using mainViewModel calls methods that exist under the new names.

A test should check four things. The helper is initialized only when it is not enabled and the user is logged in. "enter_homepage" is reported on every resume. bindViewModel hands the view model to the binding. getViewModel returns the same instance it stores in mainViewModel.